FACTS families can see gradebook, schedule and report cards in the app, but the Attendance tile does not open anything. That tile should open a working attendance screen for the signed-in family. The screen should list the selected student's attendance records by date, and the class, code and term filters should narrow that list. Switching to another school in the school picker should show that school's own state, such as a past-due account. This closes a visible gap in the FACTS family features and brings attendance in line with the other FACTS screens.

The component already carries subcomponent builders for the other FACTS screens. GradebookActivity and StudentScheduleActivity each have a builder provider registered in the map that getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf builds. Their view models, GradebookViewModel and StudentScheduleViewModel, are constructed inline in the provider setup and put into the ViewModel map, which is currently sized for 17 entries. Nothing here knows about AttendanceActivity, AttendanceFragment or AttendanceViewModel. An attendance screen launched from the tile would therefore fail to inject, and ViewModelFactory would have no entry to create its view model.

The binding module gets a contributesAndroidInjector entry for attendanceActivity that uses AttendanceActivityModule. That entry's module exists to contribute the fragment. On this side I need to mirror that structure by hand, the same way the other FACTS screens are done.

At the top level I add a builder provider for ActivityBuilderModule_AttendanceActivity.AttendanceActivitySubcomponent, assign it to AttendanceActivitySubcomponentBuilder::new during initialization, and put it into the activity injector map under AttendanceActivity.class. For the view model I construct AttendanceApiService from networkModule.provideAttendanceApi, the FACTS Retrofit instance, shared preferences, the auth state manager, the authorization service and the HTTP interceptor. That is the same argument list GradebookApiService and StudentScheduleApiService take. Those two are built fresh on every view model creation, but I wrap the attendance service in DoubleCheck so it stays one instance per component, the way reportCardsApiServiceProvider is passed in as a provider. AttendanceViewModel then takes the app setup manager, the chat manager, the FACTS API and that service. The map builder's size goes from 17 to 18 and gets the new put. If I forget to change that count, the builder is only presized wrong, since the count is just a capacity hint, but the two should still change together.

The activity subcomponent follows the StudentSchedule pattern. Its fragment injector copies the app-level map into a new LinkedHashMap and adds AttendanceFragment.class pointing at a nested fragment-builder provider. It then wraps the result in DispatchingAndroidInjector_Factory with an empty string-keyed map. inject fills in the BaseActivity members: the view model factory, that fragment injector, the app setup manager, the media player, the chat manager and the auth state manager. The nested fragment subcomponent injects only the BaseFragment view model factory and the app setup manager, as EnrolledCoursesFragment does. Both builders call checkNotNull on the seed instance and checkBuilderRequirement before building, so a missing seed fails early instead of producing a half-built subcomponent.

Outside this file the screen itself still needs work. The attendance view model should probably extend the new StudentSliderViewModel so the student slider fragment can drive the selected student. The code, term and school spinners can reuse ClassSpinnerAdapter through type aliases instead of new adapter classes.

The test should start from the launch activity, sign in through the drawer, and tap the Attendance tile, checking that it really opens AttendanceActivity. That path exercises the injector map and the view model map together. Against the stub backend it should check three things: the records list by date in order, each filter narrows the list to the expected dates, and choosing another school shows the past-due state. A failure in any of these would point to either a missing DI binding or a wrong wiring in the screen.